Every screen that starts the lock's network-verification handshake passes a bare `1` as the second argument to `LockCommand.verifNet`. Nobody can tell what that value means, and a typo or a protocol change would go unnoticed. The code should make that value's meaning explicit while sending exactly the same bytes to the lock.

In AddLockBandActivity, the success path of the server-time request uses the server time, or local time if it is missing. The failure path uses local seconds. Both paths then write `LockCommand.verifNet(2, 1, keyByte, seconds)` over BLE. The same call, with the same literal `1` (or `0x01` in the Kotlin Wi-Fi screen), is repeated in the bind, fingerprint, card, period-password, open-list, settings and main lock screens. The `1` appears to select the MAC-based sign variant. I will replace it everywhere with a named command-ID constant, `LockCommandID.MAC_SIGN`, rather than adding a wrapper method. That keeps `verifNet`'s signature and every call site otherwise untouched. I leave the first argument `2` alone.

The constant must equal 1 so the command bytes do not change. Its type has to fit `verifNet`'s parameter in both Java and Kotlin, because Kotlin will not widen or narrow numbers implicitly. A test should check that `verifNet` with the constant gives the same byte array it gives with the literal `1`.